Click handlers and lambdas in the share flows read a fragment's internal fields directly, such as mFragmentManager, mParentFragment, mView and mTag. They should read this state through the fragment's public accessors. That way the code does not depend on the fragment's internal layout and follows the framework's supported API.

In this click listener, the fragment share branch and the venue share branch each take the fragment manager from the fragment's mFragmentManager field. That value then goes into FragmentShareCallback or VenueShareCallback along with the entry point, session, completion runnable and session id. The nearby comment says the fragment must already be attached for the callback to receive a manager. Reading the raw field skips the supported API and ties this code to how Fragment stores its state internally. I will switch both sites to getFragmentManager() and leave the callback arguments and the ClientContext cast as they are.

I am not adding attachment checks. I assume getFragmentManager() returns the same reference as the field, but I will check the accessor in this codebase to confirm it does not throw or return something different when the fragment is detached. The same field-to-accessor replacement is needed in the other listeners, the lambda groupings and MediaOptionsMenu, covering getParentFragment, getView and getTag as well. A test should confirm that each callback receives the same fragment manager as before while the fragment is attached.